Dialog click callbacks across the app test the button index against a bare literal 3 to decide whether the confirm button was pressed. That number says nothing about its meaning, and it breaks silently if the dialog library's codes change. The checks should read clearly as "confirm pressed".

In InSaleFragment the price-edit confirmation callback from BMDialogUtils.getDialogTwoBtnHtml only builds the public params and sends the id and price when which equals 3. The same literal is spread across many activities and dialogs. The value comes from BmCommonDialog, which probably already names its button codes. Comparing against the named constant BmCommonDialog.RIGHT_VIEW states the intent, namely the right-hand "确定" button. It also keeps behaviour tied to the library rather than to a copied number. I am using the constant rather than introducing a local one, so every call site uses a library definition.

The behaviour should not change, assuming RIGHT_VIEW is 3. I still need to check that before relying on it. Any other value must still send nothing. The comment needs updating to match.

Other files need the same replacement and any missing imports. BuyNowActivity's purchase dialog uses BmBuyDialog, so it should use that class's RIGHT_VIEW.

A test should pin down that only the confirm callback sends the price change and that cancel sends nothing.